The attribute code stops working when the current dictionary is not a full PLMDictionary, for example the one built through the core dictionary factory. The id-attribute check (V_version, majorrevision, minorrevision…) and the range-as-enum check should work with whichever dictionary is current.

Two methods here fetch the active dictionary from PLMDictionaryManager.getCurrentDictionary() into a local typed as the concrete PLMDictionary. These are the id-set check, which compares the attribute name against V_version, majorrevision, minorrevision and others, and isRangeAsEnum, which returns false early when dico.getModeForEnum() is true. The factory no longer casts getDictionaryMO() to PLMDictionary, so the dictionary API is probably being widened to hand back the base type, PLMDictionaryBaseDico. Code that demands the concrete class then either fails to compile or depends on a cast that does not hold for every dictionary.

I would rather type the locals as PLMDictionaryBaseDico than add a cast back to PLMDictionary. The cast would fail at runtime for any other dictionary. Widening the locals keeps the code honest about what it needs. I still need to confirm that getModeForEnum(), and anything else the id check calls on dico, is declared on the base type. Other callers of getCurrentDictionary probably need the same change. Tests should cover isRangeAsEnum returning false when mode-for-enum is on, and the id detection, both run with a dictionary that is not a PLMDictionary.